In the mailing manager, a save the server refuses goes unreported: the editor closes and the table reloads as if the save worked, and the user's edits are lost. Also, closing the delete confirmation dialog without answering deletes the mailing anyway. A refused save should be shown with the editor left open, and a closed dialog should delete nothing.

Today the save path in MailManager sets the id and eid attributes, calls getDocument(request) and ignores the reply. It then hides editorPanel, re-enables the table and reloads. So when the server refuses, nothing is shown and the user's edits are thrown away with the closed editor. I'll pass the reply through Utils.checkStatus, which other panels already use, and return early when it fails. That way the refusal is reported and editorPanel stays visible with the edits still in it. Only a successful save moves on to hiding the editor and reloading.

The delete confirmation currently cancels only on NO_OPTION. CLOSED_OPTION falls through, so closing the dialog deletes the row. Checking for anything other than YES_OPTION makes closing the dialog a cancel. Tests should confirm that a closed dialog leaves the row count unchanged, that Yes empties the table, and that a refused save shows its message and keeps the editor open with the user's values.